The insurance tests and the third-party log-in tests each carry their own copy of the same simulated web-view browser. Under Robolectric a WebView loads nothing, so each copy plays the page loads itself: it fetches each requested URL from the stub server, keeps cookies, reports redirects to the screen's client, and stops after twenty pages. The two copies are already drifting apart. One counts its loads for later assertions and the other does not. Any fix to the browsing now has to be made twice. There should be one shared browser that both test classes use, with the same behaviour as today.

Today the browse method in InsuranceTest gets the ShadowWebView and its WebViewClient, then loops over the pages. For each URL it loads about:blank as a marker and calls onPageStarted. It opens an HttpURLConnection without following redirects, copies every Set-Cookie header into CookieManager, and passes any 3xx Location, resolved against the current URL, to shouldOverrideUrlLoading. Then it calls onPageFinished and continues with the last loaded URL unless that is still the marker. It asserts that something was loaded first and that no more than 20 pages load. ThirdPartLoginTest has a near copy of this. It differs only in using assertNotNull and in recording the number of loads in a field.

I'm moving the loop into the existing AppDriver test helper as a static browse(WebView) method. It returns the list of URLs loaded, in order. From that list InsuranceTest can take the first entry, and ThirdPartLoginTest can take both the first entry and the count, so its loads field keeps working. A list seems better than a count plus a first URL, or a callback, because it covers both callers and leaves room for later assertions on the sequence. Passing the WebView instead of the Activity keeps the helper free of R.id.content and screen lookups.

The two checks, that the screen loaded something and that loading stops within 20 pages, have to move into the shared method unchanged. The marker reload trick also has to move, since it is what detects a reload of the same URL. After the move, both test files lose their now-unused imports: ShadowWebView, HttpURLConnection, Map, and in InsuranceTest also List. The NOTHING constants go too. AppDriver picks up those imports instead. The existing tests are the check. The insurance and WeChat/Weibo flows should still pass, and the loads count in ThirdPartLoginTest should still agree with what its assertions expect.